When the search bar opens, the suggestion area under the field stays empty. The history follower only mirrors the whole stored search history into the view model, and it ignores what the user types. The bar should show suggestions that track the query. With an empty query it should show the full search history, newest first. With text typed it should show the few newest history entries that start with that text, then the service's suggested queries that are not already listed, then its suggested items. Without this, the search bar offers no help while typing.

Today the job that SearchHistoryViewModel launches does one thing. It collects database.dao.findSongById("") and writes each list into queryState. The argument is an empty prefix, so it always tracks the whole history and pays no attention to any query. The view model has nothing the bar could feed the typed text into, and nothing the suggestions UI could read. So the job has to be driven by the query. It should stay a single long-lived job; I don't want the UI starting lookups itself.

I'll collect viewModel.query with collectLatest, so that a new keystroke cancels both the previous service request and the previous history collection. For a non-empty query I'll call ApiClient.searchSuggestions once and keep getOrNull, so a failed request just yields no remote suggestions. I won't call the service for an empty query. Then I collect findSongById(query) and treat it as a prefix search over SearchHistory. I keep updating queryState and also build a LibraryState. With no query it holds the whole history. With a query it holds history.take(3), the suggested queries minus any whose text equals a history entry being shown, and the suggested items, or empty lists when the service gave nothing. Because the history collection is still live, deleting or adding an entry re-filters the same suggestions without asking the service again.

Outside this job, the view model needs query and viewState flows, exposed through a small interface the suggestions composable can read. The search bar then sets the query and renders the state. Tests should pin down a few things. An empty query gives the full history and makes no service call. A query keeps only three history rows. A suggested query duplicating a shown entry is dropped. A failed request leaves only history. A fast query change never shows stale results.